The new-advertise screen's activity has collected small bits of clutter that make it harder to read and trigger IDE and lint warnings. Several local variables are declared on one line and assigned on the next. The map-picker result is copied through throwaway locals before reaching the fields. The upload progress indicator is cast to a concrete widget type only to toggle its visibility, which keeps an otherwise unneeded import alive. I'd like this tidied so the code reads directly and the warnings go away, with no change in behaviour: uploads, dialogs, location picking and the exit prompt must all work exactly as before.

Right now the activity writes `StringRequest request;` and then assigns it on the next statement. It does the same with `final Dialog dialog;` in both the non-premium completion dialog and `showExitDialog`. In the map-picker branch of the activity result handling, it reads "lat" and "long" into `lat` and `longs` only to copy them straight into the `latitude` and `longitude` fields. `showUploadProgress` and `hideUploadProgress` cast the result of `findViewById(R.id.progress_upload)` to `ProgressBar` before calling `setVisibility`. None of this is wrong. It is noise that static analysis flags, since the declarations can be joined, the locals are redundant and the cast is unnecessary.

The fix is purely local. I join each declaration with its initialiser and assign the extras directly to the fields. I drop the cast, because `setVisibility` is defined on `View` and `findViewById` already returns a `View`. With the cast gone, the `android.widget.ProgressBar` import is unused, so it goes too. I should confirm nothing else in the file still names `ProgressBar` before removing the import. I could instead add a typed field for the progress bar and look it up once, but that would add state and change structure. The aim here is only to make the code read plainly, so I'm not doing that.

Keeping `final` on `dialog` matters because the click listeners capture it in lambdas, and a combined declaration stays effectively final. The order of operations in the map branch is unchanged. Both extras are still read via `data.getExtras()` before `updateLocationLabel()` runs. A null `data` or missing extras behaves exactly as it does now. The `pendingUploads` increment and the `showUploadProgress()` call still happen before the request is built.

There is no new behaviour to test, so the check is that the file compiles with the import gone and that existing flows still work. Uploading several crops should show the indicator and hide it once the count reaches zero. Picking a location should update the label. The premium-gated dialog and the exit dialog should both still appear and dismiss as before.